The UI and callback classes call null-check and close helpers through a project-local `intrinsics.IntrinsicChecks` class instead of the standard Kotlin runtime, which the project already uses elsewhere (for example `kotlin.jvm.functions`). The helpers should come from the Kotlin standard library. That way behaviour matches the usual Kotlin null-check and resource-closing semantics, and the project carries no parallel copy of them.

Right now `FunctionComparator.compare` takes `function` as `callback` and passes it to `IntrinsicChecks.checkNotNullParameter` with the name string first and the value second. Then it invokes the callback and returns the `intValue()` of the Number result. The same helper class is used across many sibling classes, and the OkHttp callbacks also use it for `closeFinally`. Kotlin's own `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is not a plain import swap: every call site has to reorder its arguments, and it's easy to miss one.

I'm switching the check to `kotlin.jvm.internal.Intrinsics`. In the callbacks, `closeFinally` maps to `kotlin.io.CloseableKt`, not to `Intrinsics`. I'm keeping the same name strings such as "$tmp0", so any thrown message still names the same parameter. Once no caller is left, the local `IntrinsicChecks` class probably needs a look for removal. A test should check that a null callback still throws and that a comparator result such as 5L still comes back as 5.